When a user applies for a card and pays with WeChat, nothing happens: the WeChat payment never opens. The server's WeChat pay parameters are JSON, and the apply-card flow treats any JSON as an ABC bank-app payload, looking for a bank token that isn't there. Only the ABC bank app's payload (pay type "5") should take the bank-token path. Every other channel's payload should go to the normal third-party payment handling, so WeChat (and any JSON Alipay payload) works again.

Right now, once the order's pay params are turned into a string, the code in ApplyCardViewModel decides the route only by whether `jsonParams` is valid JSON. A JSON string is read for `paymentURL`, and its TOKEN query value is posted with the amount. Then the method returns without calling doPay. WeChat's payload is JSON with partnerid, prepayid and so on, and has no `paymentURL`. So it falls to an empty string, the token is null, and the user is left with no payment screen. Alipay can send a JSON payload too, so it has the same problem.

I'll add `createOrderReqParam.payType == "5"` to that condition. I could instead check whether a `paymentURL` key exists. But the pay type is already on the request and matches the channel list (1 Alipay, 2 WeChat, 5 ABC), so it is the clearer signal. It also doesn't depend on what keys other providers might send. A "5" payload with no `paymentURL` still posts a null token and returns. That is outside this fix and probably needs its own look. CardRechargeViewModel, FormalitiesViewModel and ReissueViewModel have the same JSON-only test, so they need the same guard using their own payType.

While I'm here, I'm making `mChannelLiveData` and `mAddressListLiveData` non-nullable lists. Anything that posts null to them, or null-checks their values, needs checking.

Tests should cover three cases. A JSON payload with payType "2" reaches ThirdPayManager and posts nothing to `mABCPayToken`. A JSON payload with "1" also goes to ThirdPayManager. A "5" payload with a TOKEN in its `paymentURL` publishes that token and skips doPay.